In getBranchFrsId and getDlvFeeItem, the local resp is first set to an empty string, and that value is overwritten at once by the DB call. The dead assignment makes readers wonder whether the empty default matters. Declare each value where it is assigned, as a cleanup, and keep the behaviour exactly the same.

Both helpers declare resp as an empty string, build a DBConnector and a LinkedHashMap, and then assign resp from dbc.execute. The empty string is never read, because the assignment from execute replaces it. The "[]" check and the exceptions ("Restaurant not connected to POS DB", "Delivery Fee Item not set in DB") only ever see the execute result. So the initializer is dead code. The cleanest fix is to declare resp on the line that calls execute, rather than just dropping the initializer, since that keeps the declaration next to its only assignment. The same pattern of dead initial values and needless temporaries is being cleaned up in nearby classes, so this follows that lead.

Nothing else in these methods changes: the M query strings, the quoteM escaping, the global_map argument and the return value stay the same. If execute can return null, resp.equals would still throw a NullPointerException just as it does now; that needs a separate look and is out of scope here. No new test is strictly needed. An existing test, if there is one, should still confirm that a "[]" response throws the same message and that any other response is returned unchanged.